The base screen class carries duplicate hook names for the same step (readIntent/readIntentExtras, showHelp/showHelpOverlay, setupTitle/setToolbarTitle and others), plus a second field aliasing the root layout. Subclasses mix these names, which is confusing. Collapse the base class to one name per step and keep every screen behaving the same.

Right now AbsActivity forwards readIntent to readIntentExtras, showHelp to showHelpOverlay, initViews to initView, handleActivityResult to handleResult, and getHomeIconRes to getBackIconRes. setToolbarTitle and setTitleRes both call setupTitle. The view injector also copies rootLayout into lockManager, so the two fields hold the same LockableLayout. ExploreSingleFolder overrides the alias names and locks through lockManager. I'm dropping the aliases from the base class and the injector. If I did that alone, these overrides would silently stop being called, or fail to compile where they carry @Override. So ExploreSingleFolder has to move to showHelp, readIntent (and its super call), and rootLayout.setLock.

Sibling screens need the same switch: ExploreFolder, PictureViewer, and ExploreCommonFolder's result handler. Other screens probably still use the old names, and I need to grep for them. Tests should check three things. A single folder still reads the "entry" extra. Its help stays off. Refresh still locks the root layout.